The account card builder calls every entry it creates `messageItem`. That includes sign-in, sign-up, profile and sign-out, which have nothing to do with messages. Anyone reading the list-building code could easily think each block is about messaging, or that the message entry is being reused. The name should describe what the variable really holds, a generic account card entry, so the method reads plainly. The entries, their order and the conditions that control them must stay exactly as they are. This is a readability cleanup only, with no visible change to the account card.

The method that builds the account card starts a fresh `items` list. It then runs a series of guarded blocks, one per entry. Each block creates an `AccountCardItem`, sets its `label` from a string resource, sets an `action` string and an `iconRes`, and adds it to the list. The guards are these. Sign-in appears when the user is not signed in. Sign-up appears when the user is not signed in and `forumConfig.allowSignUp` equals "1". Messages and conversations appear for signed-in users only when `canMessage()` or `canConversation()` allows it. Profile and sign-out appear for any signed-in user. Every one of these blocks names its local `messageItem`, probably because the messages block was written first and then copied.

The copied name is the only problem. Only one block, the one with action "MESSAGE", holds a message entry. In the other five the name is wrong, and it makes a reader stop to check whether something message-specific is going on. I want one neutral name that fits every block. `item` matches the `AccountCardItem` type and the `items` list it goes into.

I could give each block its own specific name, such as `signInItem` or `profileItem`. But each local lives only inside its own `if` block, so one short shared name causes no clash and keeps the blocks identical apart from their data. That sameness makes it easy to compare label, action and icon across the blocks. I am also keeping the existing shape of separate guarded blocks. I am not folding them into a helper, because this pass is meant only to fix naming, not to restructure the code. The odd indentation of the first two blocks also stays as it is for now.

The one real thing to check is that a local called `item` does not shadow a field or another variable named `item` in the enclosing method or class. That still needs a look in the rest of the file. Java would reject a duplicate local in an enclosing scope, and it would quietly shadow a field, so I'll confirm neither applies. The same misleading-name cleanup fits a nearby spot in the statistics fragment. There a `DecimalFormat` called `precision` only does locale grouping, so I am renaming it to `numberFormat` at the same time.

Behaviour should be identical, so a test should pin down the output and not the names. For a signed-out user with sign-up allowed, the list should hold SIGNIN then SIGNUP. Without sign-up allowed it should hold only SIGNIN. For a signed-in user it should hold MESSAGE and CONVERSATION only when the respective permission is granted, followed by PROFILE and SIGNOUT, each with its expected label and icon.